The main tab screen misbehaves over time and after being re-entered. Each time the keep-alive schedule is set up, a new background pool is created and never shut down, so pools and threads pile up. When the activity is reopened through a new intent, the old tab fragments stay attached to the fragment manager while fresh ones are created, which leaves stale or overlapping tabs. On top of that, the screen crashes when no role information has been stored yet. The screen should keep one keep-alive worker, show a clean set of tabs after re-entry, and cope with missing role info.

Right now the keep-alive setup builds a fresh ScheduledThreadPoolExecutor inline and keeps only the ScheduledFuture it returns in keepAliveTask. onDestroy cancels that future, but the executor itself is never shut down, so its thread stays around. If the setup runs more than once, for example on re-entry, a new pool is created each time and the old one keeps running. I will keep the executor in a field. Before creating a new one, I shut down any existing executor with shutdownNow, and I do the same in onDestroy after cancelling the task. Cancelling only the future is not enough, because the idle executor would still hold its thread.

The new-intent path sets currentTab to -1 and nulls homeFragment, collegeFragment, mapFragment and mineFragment, but the fragments those fields point to are still held by the FragmentManager. The next tab switch then adds new instances next to the old ones. Before clearing the fields, I start one transaction that removes each non-null fragment and commits it. I use commit rather than commitNow so it follows the normal fragment lifecycle. I still need to check that this path cannot run after state has been saved, since commit would throw there. Removing the fragments, rather than reusing them, fits the existing intent to rebuild the tabs from scratch, since the user may have changed.

Separately, prefs.getWithDefault("ROLE_INFO", ...) can return null, and the code calls getCurrentRole on it directly. I guard that call so loginRole becomes null, and the existing null check then leaves gridName and orgName as empty strings.

Tests should check three things. Repeated setup must leave exactly one live keep-alive executor, and after destroy nothing may be scheduled. After a new intent, the fragment manager must hold only the new tab fragments. A missing ROLE_INFO must no longer crash the screen.